In the product list, items with no member price (null or blank) sometimes show a struck-through member price from a different product. This happens when rows are reused while scrolling. Items without a member price should show no member price at all, so customers aren't shown wrong prices.

In onBindViewHolder the member-price text is cleared in two cases. One is when parsing throws. The other is when the price is present but fails the "higher than" check. When getPRD_MEMBER_PRICE() is null or only whitespace, though, the code skips the whole block and never touches holder.prd_member_price. RecyclerView reuses holders, so that TextView keeps whatever the last bound item set, strike-through text included. The comment even states this "leave as it is" behaviour, which is the bug.

The least invasive fix is an else branch on the null/blank check that calls setText(""). That matches how the other two paths already clear the field. I'm not restructuring into a single reset at the top because the existing branches and catch already follow this style. The paint flag set with setFlags stays on the view, but with empty text it shows nothing. I'll update the comment to say blank prices also clear. A test should bind a holder with a valid higher member price, then rebind the same holder to an item with a null price and a blank price, and check that the text is empty.